Several fields in the game level, the manager and the player body have names that say the wrong thing. The manager's reference to the running level is called `inputHandler`. The level's pool of three flame projectiles is called `bonusItems`. The player's jump, swim and walk speeds are called `frameLimit`, `walkFrames`, `runFrames` and `frameStride`, as if they counted animation frames. This misleads anyone reading the code or writing tests. I want each of these renamed to say what it actually holds, with no change to gameplay. I also want the player's `getGame()` to return the player's own level.

The level's constructor registers itself on the manager through `app.inputHandler = this`. Teardown clears that reference only if it still points at this level. The player body reaches the running level through the same field to handle doors, warp music and restoring the previous music. So the field is really "the current level", not an input handler. `bonusItems` is likewise filled in a loop of three `HazardBody` objects built with `flameBulletSprite`. The enemy check walks that list and calls `fire()` on a hit, and the thrust button launches the first inactive entry. These are fireballs.

The player fields are the clearest case. The level's player constructor assigns `JUMP_SPEED`, `SWIM_GROUND_SPEED` and `SWIM_SPEED` into `frameLimit`, `walkFrames` and `runFrames`. The constant names already say what the values mean. `frameStride` defaults to 11, the thrust button sets it to 18 while held, and the animation code picks run frames when it differs from 11. That is a walking speed, not a frame stride. I rename all of these to match their constants and uses instead of adding comments, because comments would not fix the misleading names at each call site. I keep the change to renames so behaviour stays the same. One exception is `getGame()` in the player class, which returns `world`, while its constructor stores the passed level in `this.level`. I switch it to return `level`. I still need to check whether `world` always referred to that same level there, because if it did not, this changes what callers receive.

The renames have to reach every file that uses these fields. That means the manager's declaration and `PlayerBody`'s declarations and its door and music code. It also means `ThrustButton`, which I update to `level` for its own field and constructor argument for consistency, and the tests that read `GameManager.instance.inputHandler` and `level.bonusItems`. A project-wide search for the old names should come back empty before I finish.

The existing block test already pins the key behaviour once updated. After starting a level, the manager's level reference is that level. After pressing shoot with full power, an active fireball exists in the pool and moves. A useful extra check is that disposing a level clears the manager reference only when it still points at that level.